On the select-box page, the cell-size tiles sometimes show stale state. When the box count list has a large-cell entry (type 4) with no cells, the large tile is hidden correctly. But every entry after it in the list is then ignored, so their visibility and enabled state are never applied, and a depositor may see a size as unavailable when it is available. All entries should be applied regardless of their order. The fragment also needs to keep building against the view model's current property-style accessors.

Today `loadBoxInfo` walks the cell-count entries and updates the matching tile for each one. In the type-4 branch it checks whether the entry has cells. If it does, `rlLargeBox` becomes visible. If it does not, the tile is set to `View.GONE` and the code hits a bare `return`. The comment next to it already says the return leaves `loadBoxInfo` entirely, not just that branch. So any entry that comes after a type-4 entry with no cells is silently dropped. The bug depends purely on order: if the large entry happens to come last, nothing is lost, which is probably why it hides well.

The right behaviour for an entry with no cells is to hide its tile and skip the availability check, because `cellAvailableCount` means nothing for a size that doesn't exist. Then processing should carry on with the next entry. A `continue` does exactly that: it keeps the hide, skips the enable/disable logic for this entry only, and lets the loop finish. I could instead invert the condition and nest the availability block inside the "has cells" case. That would push more code one level deeper for no gain, though. The single keyword change keeps the structure readable and matches the intent the comment describes. I'll drop that comment, since it documents the early exit that no longer happens.

For edge cases, I still need to look at how the other types in the same loop handle an entry with no cells. If any of them also returns early, it has the same ordering bug and should get the same treatment. If the list contains two type-4 entries, the last one processed decides the tile state. That was already true whenever the early exit didn't trigger, so I'm not changing it. An empty list leaves the tiles as they were, same as before.

The rest of the work in this fragment is following the view model's accessors, which are now properties. I'll make these replacements:
- `getTimeList()` becomes `timeList`
- `setDepositTime(x)` and `getDepositTime()` become assignment to and reads of `depositTime`
- `getMBoxType()` and `setMBoxType()` become `mBoxType`
- `getBoxListInfo()` becomes `boxListInfo`
- `getApplyOrderInfo()`, `getPayCancelInfo()` and `getSetCellFaultResult()` become `applyOrderInfo`, `payCancelInfo` and `setCellFaultResult`

`getPriceByBoxType`, `buildPrice`, `submitOrder` and `getBoxCount` are real functions and stay as calls. The `KeyboardView` construction currently casts to `Activity?`. Since `requireActivity()` never yields null, the cast should be to non-null `Activity`, which probably matches the constructor's parameter type now. None of this changes behaviour. The "type 0 means nothing chosen" check and the price computation read the same values as before.

The sibling fragments need the same sweep against their own changed types. For example, the login fragment's `disableShowSoftInput` call needs the array spread, and its phone-validity flag becomes a property assignment. The pickup fragment's title override loses its nullable return. I'll check that the whole module compiles together rather than treating this file alone.

A test should feed `loadBoxInfo` a list in which a type-4 entry with no cells comes before an entry for another size that has available cells. It should assert that `rlLargeBox` is gone and that the later size's tile is still visible and enabled. A second case should put the empty large entry last, to confirm the hide still happens. A third should give the large entry cells but zero available, to check that the availability path for type 4 is unaffected.